The parameter names in the directory listing class say the wrong thing. addEntry takes what it calls a url, name, type, comment and modified, but callers pass a file name, base name, extension, date string and size. addDirName calls its argument fileName. setEntryDate calls its argument timestamp. Anyone reading or extending the file manager code is misled about what each argument holds. The names should match what callers pass, in this class and in the classes that call it. Behaviour must not change.

Right now addEntry(url, name, type, comment, modified) sets hasIndexWml or hasIndexHtml only when the first argument is exactly "index.wml" or "index.html". It then inserts a new FileRecord before the first existing record whose name compares greater than that first argument, and appends at the end otherwise. So the first argument is really the full file name used as the sort key. DirectoryLister passes the full entry, then the part before the last dot, then the extension, then the fixed string "Mar 24 15:00", then 1000. Those are a base name, an extension, a date and a size, not a name, a type, a comment and a modification time. The same holds for addDirName, which gets directory names, and for setEntryDate, which stores into entry.date.

The fix is to rename parameters and locals to fileName, baseName, ext, date and size, and to drop the temporary variable s in the sort loop. I leave the FileRecord fields alone. The neighbouring setter still assigns fileSize into entry.modified, and changing field names would spread into every reader of FileRecord. That needs its own look. The Javadoc sentence that says entries sort "against url" has to change to say fileName.

The ordering rules and the index flags stay exactly as they are. The comparison is still strictly greater than, so an equal name goes after existing ones. For consistency the callers get the same treatment: DirectoryLister's locals become dirName, baseName, date, size and rootPath. The redundant BrowserScreen casts on explorer.fm and ftpm in the lister, FileManagerScreen and ChangeDirAction can go, as can leftover casts and an unused local in TemplateCallback. A test should pin down the sorted insertion order, including duplicate names, and that the index flags are set only on exact names.